Server detection fails when the player joined with an explicit port in the address. The bare domain and its subdomains are not recognised then, so the check returns false. Addresses should match the same way with or without a port.

The check in EchapJeu takes the current server's address from ServerData, lowercases and trims it, and compares it against fixed patterns. There is a prefix test, a suffix test for subdomains, an exact test for the bare domain, and a prefix test for one numeric address. The prefix tests still pass when a port follows, such as ":25565". The suffix and exact tests do not, because the port becomes part of the string's end. So entering a subdomain or the bare domain with a port is not detected.

I'll strip the port before comparing, and only when the address contains exactly one colon, meaning the first and last colon positions are the same. IPv6 literals, including bracketed ones with a port, have several colons. They stay untouched rather than being cut at an arbitrary point. I'm not using a URI parser, because it would be heavier and less predictable with bare host:port strings. Tests should show that the bare domain and a subdomain match with a port, that addresses without a port behave as before, that a multi-colon address is left as is, and that an unrelated host with a port still returns false.